The artifact definition classes carry inline comments that just narrate what the next few statements do, such as how key fields are counted, what happens when an exception is caught, and when `isRemove` returns true. They add noise and can drift from the code. I want them gone, with behaviour unchanged.

In `JPAKeyClassArtifactDefinition`, the decision method returns false when the data type has no data store and otherwise counts fields to decide whether a key class is needed. Its catch block logs an `IStatus` error under "org.zenlevik.core" and falls through. `isRemove` returns `super.isRemove(buildItem) || !shouldGenerateBeanInfo(buildItem)`; it is unclear why a key-class definition uses that name. The comments above these spots only restate the logic. The counting comment states exact outcomes for one key versus two or more, so it is a claim that has to be kept in sync with the comparison below it by hand. `JavaBeanInfoArtifactDefinition` has the same kind of narration around its unresolvable-name loop and its catch block.

I am deleting only the comments and not rewriting them. The code is short enough to read directly, and tighter comments would bring back the same drift risk. No statement, condition or log message changes, so there is nothing new to test. The existing build should compile and behave as before. Other artifact definitions probably carry similar comments and are worth a look.